Every list screen that draws row dividers sets them up through RecyclerViewDivider's builder using one- and two-letter method names: a builder type `a`, entry points `b(...)`, `h.a(...)` or `c.a(...)`, then `e`, `b`, `d`, `c`, `a`. The same idea is spelled differently from one file to the next, and nobody can tell from reading which call sets thickness, colour, inset or last-row behaviour. Divider setup should read plainly and be spelled one way across the app. Every screen must look exactly as it does today.

In this delegate, `initParamAddedAdapter` and `initParamAllAdapter` each build a divider for a non-scrolling `ScrollLinearLayoutManager` list. The code gets a builder of type `RecyclerViewDivider.a` from `RecyclerViewDivider.b(getActivity())`. It then calls `e` with the `dp_0_5` size, `b` with the `c_e9e9e9` colour and `d` with the `dp_36` start inset and 0 on the end. A bare `c()` follows, and `a().a(rv)` builds the divider and attaches it. The comments say what the numbers mean, but the calls say nothing. Other call sites reach the builder through `h.a`, `c.a` or plain `a`, and one sets a public field `e = true`, so the API is inconsistent as well as unclear.

The divider library's builder exposes readable names for the same calls. The entry point is `with(context)`, which returns a `Builder`, and then come `size`, `color`, `inset(start, end)`, `hideLastDivider`, `build` and `addTo`. I could add a local helper that wraps the cryptic calls, but that would still leave the meaning behind letters. It would also differ from the Kotlin call sites, which should switch to the same chain. From its position and from how the other call sites read, `c()` is probably the hide-last-divider toggle, so I map it to `hideLastDivider()`. Where a call site sets `e = true` and passes no colour, it becomes `asSpace()`. The arguments and call order stay the same, so the rendered dividers should not change. That includes attaching the divider before `setAdapter`, which the existing comment already says is fine.

The other delegates and views that build dividers need the same update, in Java and in Kotlin. Any remaining reference to `RecyclerViewDivider.a`, `.b(`, `.h` or `.c` needs a search so nothing is left compiling against the old names. A test, or a quick screenshot check, should confirm on both param lists that the dividers are still 0.5dp thick, light grey, inset 36dp at the start and 0 at the end, and missing under the last row.